The notification helper calls NotificationCompat.Builder through methods with unclear single-letter names (a, b, c) that the support-v4 r7 library the project builds against does not provide, so the code neither reads clearly nor builds. The notifications it posts should keep their current look and behaviour: launcher icon, ticker and title, message text, timestamp, auto-cancel, not ongoing, the optional cyan light and vibration pattern, high priority, and a tap that opens the target activity. Only one notification per message code should remain.

Right now the helper builds its notification through overloaded calls whose names say nothing: a takes the icon resource, the title, a false flag and the PendingIntent; b takes the text, a true flag and the priority; c takes the title again. A bare a() builds the result. I match each call to the real builder setter by argument type and position. The drawable goes to setSmallIcon. The first title use is probably the ticker, the second the content title, and the text goes to setContentText. The true flag is probably setAutoCancel and the false flag setOngoing. The PendingIntent goes to setContentIntent. setWhen, setLights and setVibrate already use real names and stay as they are.

The builder priority call is the awkward one. The r7 support library has no setPriority, and I don't want to upgrade the support library just for one field. So I'll build the notification with getNotification, the r7 way to build, and set the public priority field to Notification.PRIORITY_HIGH before passing it to nm.notify. I'll leave a comment saying why it is done after the build. That field and constant only mean something on platform levels that have notification priority, so I should check the project's minimum and target SDK. Other notification code in the project probably needs the same check against r7.

The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT. nm.cancel(id) and notifiedIds.add(id) still run before posting. A test should post through the helper and check the result: the title, text and ticker, FLAG_AUTO_CANCEL set, FLAG_ONGOING_EVENT clear, priority high, and a content intent present. It should also check that posting twice with the same id leaves a single notification.